The face-framing evaluation code in `FramingEvaluate` uses throwaway local names that hurt readability. The detected face in the frame-processing path is called `face2`, which suggests a second face that does not exist. The width-averaging helper uses `a` and `l` for its running total and loop element. The names should say what they hold, so the code is easier to follow and review, with no change in behaviour.

In the frame-processing path, when `result` is non-null and non-empty, I take `result[0]` into a local named `face2`. It is used for the face indicator, for drawing the head rectangle, and for passing `face2.head` to `headEvaluate().analyse`. Only one face is ever taken, so the "2" misleads. I'll rename it to `face`. I should check that no other local or field called `face` is in scope in that method, or the rename won't compile or will shadow something. `faceFounded` takes a parameter named `face`, but that is a separate method. In the averaging helper, `a` accumulates the widths of the `Rect`s in `bsc` and `l` is each rect, so `widthSum` and `rect` describe them directly.

This is a pure rename. The guard against an empty queue stays the same, and so do the `-1` return when the sum is zero, the rounding via `Float.valueOf(...)/bsc.size()`, and every drawing and analysis call. I'm not renaming `headevalteDebug` or touching other oddities here, to keep the change small. No behaviour changes, so no new test is strictly needed. The existing tests, if any, should still pass. A test for the averaging helper could fix the three outcomes: the exception on an empty queue, `-1` when all widths are zero, and the rounded mean otherwise.